The playlist's lookup by uri shares a name with its lookup by item, so call sites passing an item and call sites passing a uri string look identical. The playlist API is being renamed, and this podcast screen must keep finding tracks by uri when re-syncing with the playback service and when handling cache broadcasts, so the deleted-file toast still appears only for this list's tracks.

Today this screen calls the playlist's indexOf in two ways. When re-syncing with the service, it first looks up the current item by identity and, if that returns -1, looks it up again by item.uri. The cache receiver calls indexOf with the FROM_URI extra. On the deleted broadcast, it shows the downloaded_file_deleted toast only when the result is not -1. The already-in-cache branch calls it and discards the result. Overload resolution silently picks the variant from the argument's static type. If the playlist's string variant changes name, these calls probably either stop compiling or resolve to a more general overload that compares a String against items and always returns -1. Then the fallback and the toast would quietly stop working.

I am switching every string-argument call to the playlist's dedicated uri lookup and leaving the item-based indexOf(item) call alone. The same switch is needed in the sibling podcast screens, and the whole project needs a sweep for any other indexOf call that passes a uri. The already-in-cache call has no visible effect, and it probably still needs a look separately. A test should pin down two cases. When the identity lookup misses but the uri matches, the track index comes from the uri. A deleted broadcast shows the toast for a uri in this playlist and none for one outside it.